The offline background screen does not work. When there is no connection and the activity falls back to its bundled backgrounds, the grid has nothing to show, because the activity never creates its offline adapter. Users without internet should see the ten bundled background images with their names and be able to pick one, just as they can online. The screen's support-library imports also need to move to androidx.

As things stand, `offlinebg_views()` sets up a `GridLayoutManager` with `mNoOfColumns` columns on `m_Recycler1` and uses `bgadapter`. But nothing in `MybgActivity` ever assigns `bgadapter`; its own comment admits this. The offline path therefore runs against a null field. The class already holds the names array `FileNameStringsnm1` ("1" to "10"), but there is no list of images to pair with it. The new `offMainBgadapter` takes a context, an array of drawable ids and an array of names. So I am adding a field `FileNameStrings` holding `offbg1` to `offbg10`, and building the adapter at the top of `offlinebg_views()`.

I create the adapter inside that method rather than in `onCreate` so that it exists on every path that reaches the offline grid, whatever order setup runs in. It is cheap to rebuild. The two arrays must stay the same length: `getItemCount` uses the drawable array's length and `onBindViewHolder` indexes names by position, so ten and ten must match. The support-library imports move to androidx to match the adapter and the rest of the project.

I should check that `context` is set before `offlinebg_views()` runs, since the adapter inflates its rows from it. A test should open the activity offline and check that the grid has ten items with the right names. It should also check that tapping an item hands the drawable id to the listener.